On the CEB payment list screen, a pull-to-refresh never stops spinning. The indicator stays on after the payment items load, and also after the request fails. The spinner should stop whenever a refresh finishes, whether it succeeded or hit an error, so the screen doesn't look stuck.

Right now getCebPaymentItemListResult either toasts on a null model or null list, or calls replaceData on cebPaymentItemAdapter. It never touches the swipe layout, so once the user pulls to refresh, the indicator keeps running. When the request fails, the flow probably goes through the base activity's onShowError with an ExceptionHandle.ResponseThrowable. That path doesn't know about this screen's swipe view either, so a failed refresh spins forever too.

I'll call swipe.setRefreshing(false) first thing in the result callback, before the null check, so all three outcomes stop it: a null model, a null list and real data. For errors I'll override onShowError here, stop the spinner and then delegate to super so the existing error display is kept. I could move the stop into the base class, but other screens probably don't have a swipe field, so keeping it local is simpler. A test should check that the refreshing state ends up false after a successful load, after a null-list result, and after an error, and that the error still reaches the base handler.